The DAO implementations for ParsingEntity and MediaEntity, and the MediaDatabase class that hosts them, are written against database and adapter types whose names do not match the Room persistence library. The builder and migration calls are also unreadable single letters. As a result the DAOs cannot be wired to a real Room database, and nothing can show that saving, listing, updating or deleting entities works. I want these classes to run on Room itself, with behaviour, SQL and bind order unchanged, so that a test can save entities, read them back and delete one.

ParsingEntityDaoImpl currently holds a SqlDatabase. It builds its insert, delete and update adapters from InsertAdapter and DeleteOrUpdateAdapter, binds values through SqlStatement, and runs getAll through SqlQuery.acquire. It is unclear what these names refer to, and they are not Room's API. The database class that should supply the DAO extends a RoomDatabase imported from com.pro, and its builder and migration calls are a(), b() and c(). Nothing ties this code to the real library, so a Robolectric test cannot open the database and call the DAOs.

The fix is to rebase the code on Room's own types and leave the logic alone. RoomDatabase becomes the field and constructor type. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter replace the two adapter bases, SupportSQLiteStatement becomes the bind parameter, and RoomSQLiteQuery.acquire(_sql, 0) builds the getAll statement. I could write my own thin wrappers that keep the current names. That would add a layer that has to track Room's signatures and helps no one, because the code already follows the exact shape Room's generated DAOs take: createQuery plus bind overrides, and beginTransaction, setTransactionSuccessful and endTransaction around batch work.

One detail goes beyond a rename. The batch insert returns long[], and in Room insertAndReturnIds returns a List<Long>, so the array variant, insertAndReturnIdsArray, has to be called. Otherwise the return type no longer lines up. Everything else keeps its current meaning. The insert query still relies on nullif(?, 0) so that an id of 0 gets an assigned key. The update adapter still binds the id twice, in slot 1 and slot 7. The delete statement keys on `id`. The bind indexes must stay in step with each createQuery, so I will only change the statement's type and touch no parameter positions.

MediaEntityDaoImpl needs the same treatment field by field, including the array insert. MediaDatabase needs its imports switched to android.arch.persistence.room and android.arch.persistence.db. Its builder chain should read allowMainThreadQueries, fallbackToDestructiveMigration and build. Going by how the calls are placed, each migration's a, c and b map to beginTransaction, setTransactionSuccessful and endTransaction, which keeps the existing order of marking success before ending. Two of those migrations print any exception and still mark the transaction successful afterwards. I am not changing that here; it needs a look of its own. Whatever Room-generated database implementation constructs these DAOs probably also has to pass a RoomDatabase now, and I need to check it.

The getAll path uses Cursor column lookups through getColumnIndexOrThrow. Those keep working unchanged, because __db.query accepts the RoomSQLiteQuery. Nullable string columns still go through bindNull when the value is null. That branch matters for a partially filled entity, such as an image row saved with only a title and a media type.

The test should run under Robolectric and use MediaDatabase.getDatabase(). It should insert a fully populated video and a sparse image and assert that two ids come back. It should also insert a ParsingEntity and use the returned id. Then it should call getAll and check each stored field, so that a shifted bind index would show up as a mismatched column. Finally it should delete one entity and confirm that only the other remains. After each test it should close the instance and reset it to null, so tests do not share state.